When a reminder is swiped away or deleted from the list, the on-screen list gets out of step with the adapter's data: the row is animated out, but the data backing the adapter still holds the deleted item. That can show stale or wrong rows and mis-target positions afterward. Deleting a reminder should remove exactly that row and keep the displayed list consistent.

Right now, when a reminder is deleted, the handler cancels its alarm by the reminder's title, calls reminderViewModel.deleteReminder, and then calls adapter.notifyItemRemoved(position) no matter what. The adapter appears to take its data from adapter.differ, a list differ, so notifyItemRemoved tells RecyclerView an item is gone while differ.getCurrentList() still contains it. The item count and the view then disagree until the database update comes back through, and a later bind or swipe at a nearby position can hit the wrong reminder. The notify call also sits outside the block that actually deletes, so it fires even when that branch is skipped.

I'll fix it by copying the differ's current list into an ArrayList, removing the entry at position, and submitting the copy, all inside the delete branch. A copy is needed because the differ's list is probably not modifiable. The differ then works out the removal animation and keeps the count right. I'm keeping the raw ArrayList so it matches the surrounding non-generic code. A test should check that after deleting, the adapter's item count drops by one and the remaining order is unchanged, and that when the delete branch isn't taken, nothing is removed.